In the profile header of the main screen, tapping the header already opens the user's details. Tapping the university name does nothing. Users expect it to open that university's detail page, the same way the other parts of the header open their screens.

ProfileView already sets click listeners on its views. One of them starts ActivityMap through getContext().startActivity with an explicit Intent. The header's clickView opens the stored user's profile. mUniversityView has no listener at all, so a tap on the university name is ignored. The fix is to give mUniversityView its own OnClickListener that starts ActivityUniversityDetail with an explicit Intent. That follows the existing ActivityMap listener, and I also need to import that activity. I am not passing any extras. This assumes the detail screen finds the university itself, probably through UniversityManager, which this class already imports. I should confirm that before relying on it.

The main screen test for the profile header should grow to cover this. It should click R.id.university, after the profile click has been consumed. It should then assert that the next started activity's component class name is ActivityUniversityDetail. The test name should say it now covers both taps.